The confirmation dialog loses its content when the activity is recreated, for example on rotation or after process death. The restored dialog shows a blank or default layout instead of its title, message, button label and icon. It should come back looking exactly as it did before.

The static factory sets fields on the new ConfirmDialog instance directly: positiveText, positiveListener, showIcon and the rest. onCreateDialog then reads customLayout and the others from those fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every field comes back at its default. customLayout is then false, and title and message are null. The fix is to also write the plain values (customLayout, title, message, positiveText, showIcon) into an arguments Bundle in the factory, and to read them back at the top of onCreateDialog whenever arguments exist.

positiveListener cannot go in a Bundle, so it will still be null after recreation. That probably needs a separate look. I keep the null check on the arguments so any path that builds the dialog without the factory keeps using its fields. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title, message, button text and icon visibility match the original.